The wake-up-friends client and the other network helpers write their reactive chains with short, unclear names: a subscriber type called i_2, scheduler calls like h.g.a_2.c(), and chain methods named a, b and c. Nobody can tell at a glance which thread a request runs on, where results arrive, or which call starts the request. That makes threading bugs hard to review. Please write these chains with the standard RxJava 1 and RxAndroid names, keeping each request's threading and retry behaviour exactly as it is today. Callers of the public config method must pass an rx Subscriber.

Today every request in WakeUpFriendsModel except the config fetch is built the same way. A Retrofit call from ApiService is chained through `.b(h.g.a_2.c())`, `.c(h.g.a_2.b())` and `.a(h.a.b.a_2.a())`, and then `.b(resultSubscriber)`, where the subscriber is an anonymous `i_2<T>` or, for the two fire-and-forget senders, a SimpleSubscriber. The class comment even says results arrive "on the scheduler from h.a.b.a_2". The logic inside these subscribers is readable: the single retry after a token refresh, the `that` reference used to report a failed refresh, and the counters. The plumbing around them is not. The same `.b` means "subscribe on" when it takes a scheduler and "subscribe" when it takes a subscriber, which is exactly the kind of thing a reviewer gets wrong.

This is a mapping exercise, and I am treating it as one. Going by how the chains are used, `i_2` is rx.Subscriber. `h.g.a_2.c()` is Schedulers.io(), `h.g.a_2.b()` is Schedulers.newThread(), and `h.a.b.a_2.a()` is AndroidSchedulers.mainThread(). NewsReporter also uses `h.g.a_2.a()`, which is Schedulers.computation(). In the chains, `.b(scheduler)` is subscribeOn, `.c(scheduler)` is unsubscribeOn, `.a(scheduler)` is observeOn, and `.b(subscriber)` is subscribe. So loadFriends, getWakeUpFlag, wakeUpFriend, uploadMyWaken and the two fire-and-forget senders become subscribeOn io, unsubscribeOn newThread, observeOn mainThread, then subscribe. I also update the class comment so it names AndroidSchedulers.

I could wrap this scheduler trio in a shared helper or a Transformer, since it repeats six times. I am not doing that here. The point is to make each chain say literally what it does, and the calls are not uniform. doGetWakeUpFriendsConfig has no unsubscribeOn at all. Across the project, RequestSender unsubscribes on io, LogReporter unsubscribes on the main thread in one chain and on newThread in another, and ActivityConfigHelper applies observeOn before and after a map. A helper would either flatten those differences or need parameters that hide them again. A straight rename keeps every chain's order and every scheduler choice as they are, so the change stays easy to check against the current chains.

The edge cases are about keeping things the same, not adding anything. The operator order has to stay exactly as it is, because observeOn placement matters: ActivityConfigHelper's map runs on newThread only because observeOn comes before it. Config fetching must still have no unsubscribeOn. The subscriber bodies in this file stay untouched. That means loadFriends still decides in onCompleted, so a stream that completes without emitting still passes a null response to onSuccess. The retry counters still reset only in loadFriends and wakeUpFriend, and uploadMyWaken still drops errors silently. I am not fixing any of that in this pass.

Other code has to change along with this. getWakeUpFriendsConfig is public and now takes a Subscriber<WakeUpFriendsConfigResponse>, so its callers must pass that type. The same conversion runs through LogReporter, RequestSender (its builder field becomes an Observable), ActivityConfigHelper, NewsReporter, ImageLoader and ReportHelper. The build also has to depend on rx and rx.android directly; I still need to check how those are declared.

For tests, I want to check threads for a representative call. The work should run on an io thread and onNext and onCompleted should arrive on the main looper; with Robolectric or swapped schedulers I can observe both. A loadFriends test should check that a single retry still happens after the token-refresh path and that a second failure reaches onFailure. A config-fetch test should check that the caller's subscriber receives the stream directly. Beyond that, the compiler does most of the checking, since any chain I map wrongly will usually fail to type-check.